A password change breaks when the new password contains characters such as "+" or "&". These characters have special meaning in form-encoded requests, so the password can be corrupted or cut short on its way to the server. The user may then be unable to log in with the password they chose. The change-password path should carry such passwords unchanged. A test should show that a password containing them works end to end.

The changePassword test in MailAPIJobsTest only uses plain passwords like "new-pw2". That means it never checks whether MailAPI.modifyPw passes reserved characters through intact. If the parameters are joined into a form body without encoding, "+" probably arrives as a space and "&" splits the value into a separate field. The server would then store a different password, or reject the request, and the user could no longer log in. I'll make sure the old password, new password and confirmation are encoded before they are sent, rather than stripping or rejecting those characters. The login call probably needs the same check.

The test should use "new+pw&2" in place of "new-pw2" at every step of the existing sequence. A wrong current password must still fail. Mismatched new and confirm values ("new+pw&2" versus "new-pw3") must still fail. Before the change succeeds, login with the new password must fail. After modifyPw returns "SUCCESS", the old "alice-pw1" must fail and "new+pw&2" must log in. That final successful login proves the value survives both the change request and the later login request.